The notification list adapter leaks asset streams: every smiley image it opens to build a spannable string is never closed. Also, when the subtitle date fails to parse, a recycled row keeps showing a stale subtitle from an earlier item. Both should be fixed.

In NotificationThumbAdapter, for each smiley the matcher finds, I open an asset stream under "smileys" using the name from SmileyLoader.smileyMap. I decode it with BitmapFactory.decodeStream, scale it to CommonUtil.smallIconSize, and set it as an ImageSpan. The stream is never closed. In a list that rebinds rows often, these open streams pile up. I want to close the stream in a finally block wrapped around the decode, so it closes even if decoding throws. The scaling and span code after it stays as it is. I am not moving to try-with-resources because it may not fit the project's language level, which still needs a look.

The second problem is in the subtitle code. When parsing throws a ParseException, the code only prints the stack trace. Since views are recycled through the holder, subtitleView keeps whatever text the previous row had. Clearing it to an empty string in the catch fixes that. A test should bind a row whose date is unparseable into a holder that already has text, and check that the subtitle comes out empty.